While the app downloads an update, the download service posts a notification update to the main thread after every buffer it reads, even when the shown percentage has not changed. On a large file that means thousands of redundant UI posts and notification refreshes, which can make the UI sluggish during the download. The notification should refresh only when the percentage actually rises. Downloads of unknown length should behave as they do now. The worker thread should also be started in the same way as the app's other background work.

Today `onStartCommand` starts a raw `new Thread` named "DownLoadService" that runs `download(url)`. Inside the read loop, whenever `total > 0`, every chunk computes `progress` and the speed string and posts a Runnable through `mainHandler`. Most consecutive chunks give the same integer percent, so almost every post redraws identical content. That redundant posting is the whole cost.

I'll keep a local `posted` starting at -1 and compute `progress` each chunk as `done * 100 / total`, or -1 when `total` is not positive. I post only when `progress > posted`, then record it. With a known length, that caps posts at one per distinct percent value. With an unknown length, `progress` stays -1 and never exceeds `posted`, so nothing is posted, which matches the current `total > 0` guard. I'm putting this right in the loop rather than throttling by time, since the notification only shows whole percents and a timer would still post duplicates. The speed string is now computed only when a post happens, which is fine because nothing else uses it. For thread creation, the payment code is moving to `ThreadUtils.newThread` with a name, so I'm using it here too under the same "DownLoadService" name.

I also want to build the target `File` directly from `ImageUtil.getAppRootPath(this)` and `fileName(url)`, without the explicit `mkdirs`. Before I drop that, I need to confirm that `getAppRootPath` makes sure the directory exists. If it doesn't, `FileOutputStream` would fail on a fresh install. A test should show that a download with a known length posts at most one update per percent value, with strictly increasing values. It should also show that a download with unknown length posts no progress, and that stopping still ends the loop.